On the main screen, tapping the cart icon does nothing when the cart-count request returns a non-success code, for example when the cart is empty. The badge then keeps whatever count it showed before. Users should always be able to open the cart from the main screen, and the badge should show zero when there is nothing to count. The screen should also release its Google API connection and bottom-navigation references when it is destroyed.

Right now the cart-count callback wires the click listener on rlCart only inside the ResponseCode "0" branch. If the server answers with any other code, the listener is never set and tapping the cart does nothing. The else branch only shows a Toast with ResponseMessage, so tvCntNote also keeps its old text. I'm moving the listener above the response-code check, right after the response is parsed, so it is set on both paths. An exception thrown while reading ResponseCode or ResponseMessage still lands before it, though. Setting it once in onCreate would be cleaner, but that needs a look at where rlCart is initialised, so I'll stay inside the callback for now. In the failure branch I'll also set the badge to "0".

Separately, the activity never disconnects googleApiClient, so I'm adding an onDestroy that disconnects it when it is non-null. It also clears bottomNavigationView and nav_bottomview when bottomNavigationView still matches the view found by id. A test should check that tapping rlCart starts CartActivity on both success and failure responses, and that the badge reads "0" after a failure.